The Explore screen misbehaves in several ways. When the academics request fails, either with an HTTP error or with a non-success status in the body, the spinner disappears and the user sees an empty screen with no explanation. An academy card whose user type is missing stops the list from binding instead of simply showing the card. Recycled section rows can show cards that belong to a different section. Opening a live lecture from the generic explore, with no current academy, still tries to record attendance. Each case should fail quietly or explain itself, so the screen stays usable.

In the academics callback, `onResponse` hides `rlProgress` before it looks at the outcome. It then acts only on the success path. A response that is not successful, or that has a null body, falls through silently. A body whose status is not a success also falls through without a word. The existing comment says as much. The fix is to give each of those paths feedback. For a non-success status I want to show the server's own message from `pojoAcademics.getMessage()`. For an HTTP failure I want the generic `Utils.showToastServer`. I will keep hiding the spinner first, since it must go away in every case, and rewrite that comment to describe the new behaviour.

In `AdapterExploreSubClass`, the card binding calls `getUserType().equals("Faculty")` and then `.equals("Student")`. A card that arrives without a user type makes this throw, so the whole section fails to bind. Reversing the comparison to `"Faculty".equals(...)` and `"Student".equals(...)` tolerates null. A card with no type then just keeps the text it had. That is enough for it to appear in its row. I am leaving the case-sensitivity note alone, because this change does not alter that mismatch with the click handler.

In `AdapterExplore`, a section whose cards are null only gets its title set. The inner `recyclerSubCategory` keeps whatever adapter a recycled holder had. That lets one section display another section's cards. Clearing the adapter with `setAdapter(null)` in the else branch stops that. The section then shows its title over an empty inner list. The earlier comment in the academies builder says the adapter "skips binding" for such sections. I will correct it to say what now happens, and fix the matching comment at the bind site too.

For live lectures, the click starts the viewer intent and then calls `setLectureAttendance` with `selectedUser.getRelationId()`. That relation only makes sense when an academy is actually selected. In the generic explore it is probably null or stale. The `selected` state already exists in this scope, so I will guard the attendance call on it and open only the link otherwise. I considered moving the attendance call before `startActivity` or checking its result, but that is a separate concern. I will leave the ordering and the ignored result as they are and only make the condition explicit in the code.

For tests, the case that is easiest to reproduce is the null user type. I can remove `userType` from the stored explore card with `eCatId` 3, log in, start home, and assert that the "My Academy" row's adapter reports one item. That proves the card survives binding rather than crashing. The error toasts and the recycled-row clearing would be worth covering if the test server can return failure statuses. Otherwise they still need a look by hand.